The multi-image editor fragment no longer agrees with the input types it reads. It reaches the input state's image list and each entry's URI through field names that other code, such as the media presence callback, no longer uses. This probably keeps the editor from building. The fragment should read the list and the entry URI through the fields the input types actually expose. Its behaviour must stay the same: reject empty input, key every entry without failing on duplicates, and open the selected image.

Right now the fragment reads `p.inputState.uris` in three places. The first is the precondition that there is at least one image, which fails with "ImageEditorInput did not have any images." The second is the stream that builds `p.inputs` through `ImmutableMapCollectors.toImmutableMap` with `KeepFirstOperator`. The third is the branch that calls `switchImage` on the entry at `selectedIndex`, and there it also reads the entry's `.uri`. The media presence callback is moving to `inputState.b` and `ImageInputEntry.b`, so the list and the URI probably now live in fields named `b`. This file has to follow.

I could rename the fields on `InputState` and `ImageInputEntry` back to readable names. That would mean touching every other reader, and those are probably already written against `b`. So I'll update the accesses here and leave the types alone. The logic stays exactly as it is: the `size() > 0` guard, the keep-first merge for duplicate keys, the `selectedIndex` lookup, and the error-reporter path when the list is empty.

One spot still needs a look. The loop near the media-picker code iterates `inputState.uris` and parses `e.uri`. Before I leave it, I need to check whether `ImageInputEntry` still has a `uri` field or whether that read should become `b` too.

A test should cover three cases. Empty input should throw with that message. Several entries with a duplicate key should keep the first one. With more than one image, the editor should switch to the entry at `selectedIndex`, not the first one.